Deleting soundboards and renaming them in quick succession misbehaves. If I delete one board and then another before the first undo bar times out, the first board's old sound files are never cleaned up. The cleanup can also act on the wrong boards, because it runs against whatever was deleted most recently. Renaming can hit a different board than the one I chose if the list shifts while the rename runs. Tapping a stale card in selection mode ends selection mode but still toggles the card. Each action should affect only the board it was taken on.

Today the undo snackbar's callback reads the adapter's deletedSoundboards field when it is dismissed, not when it is created. A second delete replaces that field, so the first snackbar's callback ends up refreshing the second batch. The callback also acts only on events 2 (timeout) and 0 (swipe). When a new snackbar replaces the old one, the event is 4, so the first batch's sound files never get refreshed at all. I will capture the list in a private final field of the anonymous Callback when it is built, and treat event 4 like timeout and swipe. Undo and any other event still leave the files alone. The comment needs updating to list replacement as well.

renameSoundboard runs on a background thread and calls soundboards.get(getBindingAdapterPosition()) from there. By that point the holder may be rebound or detached, so the position can point at another board or be invalid. The caller already has pos and checks it before starting the thread. I will look up the Soundboard there, on the main thread, and pass it into renameSoundboard. I could re-check the position inside the thread instead, but that still races with the list changing. Binding the object up front matches what the user actually tapped.

In the click handler, when inSelectionMode is set and getBindingAdapterPosition() is at or past soundboards.size(), the code calls actionMode.finish() and then carries on. It toggles card selection and probably indexes past the end of the list. One return after finishing is enough.

Tests should check three things. Deleting two boards back to back refreshes the first board's files once the first snackbar is replaced, and undo on the second touches nothing. A rename started while the list reorders changes the board that was chosen. A click on an out-of-range card in selection mode ends selection mode without changing the card's selected state. Other call sites that read deletedSoundboards during undo still need a look, to confirm they expect only the latest batch.